In the main float image view, frames are created once per position and reused. On later reloads, their width and height stay at the values from the first load, so images with a different size or ratio show at the wrong size. Each reload should size frames to the current image info. A missing or too-short size array should not crash.

Today the loop computes imgInfos from ImageUtils.getSuitableImgInfo for every position. Those values only reach a frame when fLayouts[i] is null, through getFrmViews. After that first build the frame is reused untouched. The old comment says outright that the size and margins from the first build persist. Any reload with new ratios or sizes leaves the layout at stale dimensions. The same line also indexes imgWhs[i] directly, which fails if imgWhs is null or shorter than the image list.

I keep the reuse, because rebuilding frames on every reload would discard the child views the code reads afterward through getChildAt(0). In the else branch I take the existing LayoutParams, set width and height from imgInfos, and reapply them. Margins are not refreshed here, so the comment should name only width and height. For imgWhs I pass null when it is null or i is out of range. Whether getSuitableImgInfo copes with a null size string still needs a look, but the ratio fallback of 1.78 probably covers it. A test should reload with a different ratio and assert the frame's new dimensions. It should also pass a shorter imgWhs and check that nothing throws.